In the multiple read/write register window, pressing Read, Write or the third run button while a run is already going starts a second run next to the first. The old timer keeps firing, so iterations are counted twice, the table fills with extra rows and Stop halts only the newest run. Closing the window also leaves the run going. A new press should replace any earlier run, and closing the window should end a run the way Stop does.

Each of the three run buttons clears or prepares the table model, sets RW to 1, 2 or 3, then assigns a fresh Timer(milliseconds, taskPerformer) to the timer field and starts it. Nothing stops the timer already stored there. The field now points only at the newest timer, so the older one can no longer be reached and keeps calling taskPerformer. Two timers then advance the same iteration counter and write rows. Stop and the tick handler, which probably stops the timer once the set count is reached, only ever act on the field's timer. The window uses DISPOSE_ON_CLOSE and has no window listener, so a timer that is still running is never stopped when the window closes.

The smallest fix is to stop any existing timer before creating the new one in all three handlers, with a null check for the first press. I could reuse one timer and restart it, but keeping the pattern of a new timer per press leaves the code close to what it is and only changes the comment. For closing, I add a WindowAdapter whose windowClosing stops the timer and calls EnableForm(true), which is probably what Stop does. That way a form reused after disposal does not reopen with its controls disabled. A test should set a quantity of 2 and a short interval, press Read twice quickly, wait for the iteration label to read "2", then wait longer and confirm it is still "2".